When an ARN's resource type is delimited by the plain ARN colon instead of the service's own resource-type separator, parsing accepts it, but the stored separator is still the service's. Converting the ARN back to a string therefore changes it. For example, a Lambda function ARN written with a colon does not round-trip. ARNs should serialize exactly as they were written.

In the resource-type branch, the parser looks for the service's resource-type separator after resourceBeginIndex. If it does not find one, it falls back to ARN_SEPARATOR to split the type from the resource. The constructor is still handed arnServiceInformation.getResourceTypeSeparator(), though, so the ARN records a separator that never appeared in the input. toString probably rebuilds the string from that field, which is why "function:f" can come back with a different delimiter.

I'll track the separator that actually matched in a local variable. It starts as the service's separator, switches to ARN_SEPARATOR when I take the fallback, and is what gets passed to the constructor. When the service separator is found, nothing changes.

A test should parse a colon-delimited Lambda ARN with parseStringWithResourceType and assert that toString returns the input unchanged. It should also keep checking that getResourceType and getResource are still split correctly.